The goods repository no longer matches the goods API interface, so the module does not build. Several calls use method names or argument shapes the interface no longer offers: adding to cart, the real and basic real goods lists, and both price-format calls. Separately, the goods detail flow waits for the dynamic request and then throws its result away, so screens never see prices or stock from the dynamic endpoint. I want the repository to send the request bodies the endpoints expect, and the detail flow to return the detail with the dynamic information applied.

Today the repository calls `addToShoppingCart`, passes `goodsIDs` and `pageType` as two arguments to `getRealGoodsList` and `getBasicRealGoodsList`, and passes a raw `Double` or `Map<String, Double>` to `formatPrice`. The interface now declares `addToCart`, takes a single `@Body` map for the two goods-list calls, and has `formatPrice` take a `Map<String, String>`. None of these calls compile. In `getGoodsDetailInfo`, `combine` waits for both flows and then returns `goodsDetail` as it is, discarding the dynamic response.

For the goods lists I build the body inline with the keys `goods_ids` and `page_type`. I keep the repository signatures as they are, so callers are not affected. For the single-price `formatPrice`, I send `params` with `price.toString()` to fit the string-valued body. The map overload is harder. It also needs a string-keyed body, but it decodes into `Map<String, String>` instead of a list. Kotlin cannot overload two interface methods that differ only in return type, so I call a separately named method, `formatPriceMap`, and serialize the map with `toJson()` under `params`. I still need to check that this method exists in the interface with the right path and return type.

For the detail I pass both values to `combineGoodsDetailInfo` rather than writing merge logic inside the lambda. That helper already does the job, but it is file-private, so it has to become `internal`. Its comment says it mutates the detail inside the response and returns that same object. Every re-emission from either flow therefore works on the latest detail response object, which is fine as long as nothing downstream relies on an unmerged copy. The comment above `combine` still says the dynamic value is dropped. It should be rewritten so it describes the merge.

Elsewhere, the interface's `Map<String, Any>` bodies gain `@JvmSuppressWildcards`. Without it, Kotlin exposes them to Java as wildcard types, which Retrofit probably rejects at runtime. Some bodies become `Any?` so callers can pass nulls. `getShoppingCartParams` now returns a `MutableMap`, probably so the cart-update path can add keys before calling the new `updateShoppingCartGoods` endpoint. I should confirm that the repository's `updateShoppingCartGoods` actually uses it.

A test should check three things. First, the detail flow emits a detail that reflects the dynamic response, and emits nothing until both flows have emitted. Second, the goods-list bodies carry exactly `goods_ids` and `page_type`. Third, both price calls send a `params` string: the plain number for one, a JSON object for the other. A mocked interface that records the bodies is the simplest way to pin these down.